On the mother's self-review page (the self_five entry), if the "自我感受" note contains double quotation marks, such as 胎动"很活跃", the record probably does not reach the backend intact. The quotes should be kept, and the entry should save normally with the usual "提交成功" toast.

The record goes up in a "CheckItem" field on selfChecks, and that field holds a JSON-like string of the item values. I expect the saving code builds that string by pasting the EditText text (itemvalue) straight in. A bare double quote then ends the value early, so the payload either becomes unreadable or loses the quoted part. I still need to confirm where the string is put together. The fix is to escape the value properly. A JSON serializer would do that better than ad hoc string replacement. Stripping the quotes would be simpler, but it would change what the mother actually wrote.

The test goes through the real UI. It opens self_five, taps "添加记录", finds the itemvalue field in the "自我感受" row and types 胎动"很活跃", then saves. It asserts the toast is "提交成功" and that the CheckItem stored by the backend contains the escaped form 胎动\"很活跃\". That pins down two things: the save is accepted, and the quotes arrive escaped inside the string rather than dropped.